In the collage screen, saving or exporting a picture that cannot be written, for example because the pictures folder is unusable, still shows the "image saved" toast and closes the screen. The user is told a file exists when it does not. That failure should be reported as not saved. Separately, the pen's opacity bar never reaches fully opaque at full progress, although the preview shows it opaque.

Today saveCollage builds an output path under StorageUtils.getStorageDir, tries to write the JPEG, only logs a write failure, and returns the path either way. ExportTask.onPostExecute then treats action types 0 and 4 as saved: it shows the save_image_message toast and continues as a successful save. Whether that ends in finishing depends on code I still need to check. It also starts a MediaScanner on finalPath for every action type. The fix is for saveCollage to return null when writing fails. onPostExecute then gates the saved branch on finalPath being non-null and skips the scan when it is null, so new File(null) is never built. I prefer this to catching the failure inside onPostExecute, because only saveCollage knows whether the write succeeded. Any other caller of saveCollage probably needs a look for the null return. While in MediaScanner, the constructor takes a mime argument but never stores it, so it should set mimeType.

The pen alpha is the bar progress times getStrokeScale(), which is 2.0, so progress 100 gives 200. Raising the scale to 2.55 maps the 0..100 range to 0..255, and the existing alpha test moves from 100 to 127. A new test should replace the storage dir with a plain file, run ExportTask with 4, wait until it has FINISHED, and assert the activity is not finishing and that no toast appeared.